HomeFragment compiles against library calls whose names say nothing: JSON handling goes through calls like d.a.a.a.g and e_2.u, the newbie guide is built with a, c, o, q and l, and the GIF stop check casts to com.bumptech.glide.load.p.h.c_2. Nobody can read, review or safely change this screen's paging, guide flow or icon handling. It should use the libraries' real, readable APIs and the tab and user-share adapters' named listener methods. The article list, social updates, video categories, the five-step guide and the GIF stop must behave exactly as they do now.

Today the fragment talks to three libraries through names I cannot read. Request bodies are built with d.a.a.a.n(params). Responses are parsed into an e_2 through d.a.a.a.g, nextId is read with u, the "list" string with v, and bean lists come from d.a.a.a.f. The guide is a com.app.hubert.guide.core.a builder whose pages are set up with calls like o(false), c(view, shape, 15, tip), a(...) and p(...), and whose controller advances with q(n) and closes with l(). None of these say what they do, so the paging rules in the comments can't be checked against the code.

The need is readability, not new behaviour. Where a meaning is clear from use, I switch to the library's named API. Serialization becomes JSON.toJSONString and parsing becomes JSON.parseObject. The nextId read becomes getLongValue, the list read getString, the bean lists JSON.parseArray. For the guide I use NewbieGuide.with(this) with setLabel("mainGuide"), and each step is a GuidePage.newInstance() with setEverywhereCancelable(false), addHighLight using HighLight.Shape, setLayoutRes, and setOnLayoutInflatedListener. The pages go in through addGuidePage, then alwaysShow(true) and show(). The controller calls become showPage(n) and remove(). The GIF check casts to GifDrawable.

I considered wrapping the odd calls in small local helpers with good names. That would only hide the problem and leave two vocabularies for the same libraries. Using the real API directly reads better and matches what other screens are moving to. FastOpenMainActivity gets the same MMKV, BarUtils, GifDrawable and JSON treatment, ArticleListActivity the same JSON one, and the new VideoSpecialFragment is written against fastjson from the start.

The edge cases are the ones the comments already describe. A missing nextId has to come back as 0, and getLongValue does that. A cursor of 0 still means the first page, so the list is replaced, and any other cursor appends. A missing or empty "list" leaves the adapter alone, because getString returns null and TextUtils.isEmpty treats null as empty, while nextId is still handled. In the guide, members with status 1 must still get remove() and everyone else showPage(4). Both guide flags are still cleared and the completion event still reported. The final step still calls remove() before casting the host to FastOpenMainActivity. Page order, highlight shapes and the 15 and 40 values all stay the same. One thing I can't confirm by reading: that u returns a primitive long with 0 for a missing key. I'll assume it, but it needs a look.

Outside this class, the adapters probably need matching work. Here TabListAdapter and UserShowAdapter are wired with setListener, and UserShowAdapter's callbacks become onUrlClick and onCommentClick. Those classes have to expose exactly those names, which still needs a check. GuideTipView's listener must hand over a controller that has showPage and remove. The build also needs fastjson and the guide library as real dependencies, so the named classes resolve.

For tests, I would pin request bodies: the same params map must serialize to the same JSON string as before, including nextId. For parsing, responses with nextId present or absent and "list" present, empty or absent should produce the expected cursor and adapter calls. For the guide, an instrumented run should walk all five pages. It should check that each "next" tap advances, that both member-status branches end correctly, and that the last step closes the guide and calls openFastOpen. A small check should also confirm that a running GifDrawable on fastOpenIcon gets stopped and any other drawable is left alone.